Several helpers in this utils object misbehave. Opening a package with a class name set ignores the class. Extras are dropped on the plain launch path. A missing launch intent is still reported as success. A failed asset copy leaves the asset stream open. Day differences come out one short across daylight-saving changes. Callers need accurate results and no leaked streams.

The start-activity helper takes the getLaunchIntentForPackage shortcut whenever a package is set and no action or URI is. That drops a class name that was also set, and it drops any extras. The shortcut should apply only when the class name is unset too, and extras should go onto the launch intent when present. getLaunchIntentForPackage can return null when the package has no launcher activity. Yet the helper returns true once safeStartActivity returns. I will return intent != null instead. What safeStartActivity does with a null intent still needs a look, but it probably just does nothing.

In the asset copy, the asset stream is opened before FileOutputStream. If the output file cannot be opened, the input is never closed. I will close it in that failure path and rethrow, so the existing use blocks stay as they are. The day difference divides a millisecond delta by a day length, and toInt truncates it. A span that crosses a shortened daylight-saving day falls just under a whole number and loses a day. Math.round fixes that. Tests should cover a class-plus-package intent, extras on the launch path, a package with no launch intent, and a span across a daylight-saving change.